Images loaded from a content Uri are not scaled down to fit the target view. The sample size is computed from a fresh, empty options object instead of the measured bounds, so full-size bitmaps get decoded. Also, a failed decode leaves the input stream open. Both need fixing.

The scaled-loading method first calls decodeBitmap with `options`, probably to read the image bounds. It then builds a new `options1` and computes the sample size by passing `options1` into calculatInSampleSize. That object was never filled in, so its width and height are unset. The sample size therefore probably never reflects the real image, and the full-resolution bitmap is decoded. This risks running out of memory on large photos. The fix is to pass the measured `options` into calculatInSampleSize and keep `options1` as the object that carries only the chosen inSampleSize into the second decode.

In decodeBitmap, inputStream.close sits inside the try after decodeStream. If openInputStream succeeds but decoding throws, the stream is never closed. I am moving the close into a finally block with a null check, because openInputStream itself may fail. I am wrapping close in its own try/catch so a close failure only prints a stack trace instead of escaping. A test should check two things: a large image decodes with inSampleSize above 1 for a small view, and a failed decode still closes the stream.